A KdsMessage has a link view in its layout, but callers cannot set that link's text, show or hide it, read it, or react when it is tapped. Screens that build inputs on KdsGenericInput need an actionable link under a validation message, such as "Try again". Configuring a simple inline message should also not require spelling out the type and position every time.

Today KdsMessage exposes configureMessage with state, type and position all required, plus setMessageLabel. Its layout already holds validationTextLinkFormField1, yet nothing drives it from outside, so wrappers like KdsGenericInput have no way to forward a link. I'll give type and position defaults of KdsMessageType.INLINE and KdsMessagePosition.DEFAULT, so the common case only passes a state and existing three-argument callers keep working. Then I'll add a read-only messageLink that returns the view's text as a String, a setMessageLink that sets the text and makes the view visible only when the link is non-empty, and a setOnMessageLinkClickListener that passes the listener straight through.

I choose to tie visibility to emptiness rather than add a separate show/hide call. That way an empty string is the clear way to remove a link, and there is no flag that can drift out of step with the text. I'm assuming the link view starts out hidden in the layout, and that needs a look. KdsGenericInput will forward both new calls. A test should check three things: the link is not shown after configureMessage(ERROR) alone, a tap after setMessageLink("Try again") reports that text through messageLink, and setting "" hides the link again.